Entering rooms goes wrong in three ways. First, when the user confirms leaving a grab game, the app can enter a room from an earlier request instead of the one just chosen. Second, when a PK master is blocked from entering, only a toast appears and the entry attempt is never closed out, so later attempts may stall. Third, a delayed room entry does not actually wait; it starts right away. Each confirmation should act on the latest request, blocked entries should end cleanly, and delayed entries should honour their delay.

The grab-game leave confirmation builds its LeaveConfirmListener only when leaveHelper is null. The listener's confirm callback calls access$33900 with the info, retryCount, callback and ignoreSubRoom that were captured on that first call. Every later request reuses the same listener, so confirming enters whatever room was asked for first. I don't want to rebuild the helper each time. Instead I'll keep a pendingGrabLeaveEnter field, set it on every request before the null check, and have the listener run it. That way the helper stays single while the target is always current. A test should make two requests in a row for different rooms, confirm, and check that the second room is entered.

In the PK-in-progress branch the code shows the pk_in_progress toast and stops. Other terminal paths probably call finishEnter so the in-progress state is released. This branch doesn't, so the next entry could be treated as still busy. Calling finishEnter(false) after the toast closes it as a failure. A test should check that a new entry works after a blocked PK master attempt.

The delayed entry method passes delay straight into enterRoomWithChecks. Judging from the listener's arguments, that position probably holds a retry count rather than a wait time. So nothing waits, and the delay value is misused as something else. I'll post enterRoomWithChecks with 0 in that slot through WeApplicationContext's handler using postDelayed. The intoRoomUseTypeCompare reset still happens right away. cancelPending probably needs a look to see whether it should also remove this posted runnable.